In RoomBurger, the burger-feeding code reads and changes the pet's hunger stat through the bare index 1, and its comments call it "stat 1". That makes the code hard to read and easy to break if the stat layout changes. Hunger should be referred to by name.

When food is dropped inside game.moyBound, RoomBurger checks game.stats.stat[1] < 1. If that holds, it calls modifyStat(1, burgerSize/3, false), sets burgerSize to 0 and moves the item back to item_origin. The two comments near this code also say "stat 1". Nothing in the room says that index 1 means hunger, so a reader has to look at the stats class to find out. If that class reorders its array, this code will silently change the wrong bar. StatusBars probably already has a HUNGER constant; I still need to confirm that it exists and equals 1.

I will replace both uses of the literal 1 with StatusBars.HUNGER. I will not add a local constant, because the name should come from the class that owns the array. I will also reword the comments to say HUNGER. The behaviour stays the same, including the strict "< 1" check and the size/3 increment. A test should confirm that dropping a burger on the pet while hunger is below 1 raises hunger by burgerSize/3. It should also confirm that nothing happens when hunger is already at 1.